When a shift is closed from the maintenance screen, the new current shift is built from the wrong fields of the closed shift, and the day is closed by a date rather than by its day-closing record. The next shift should carry over the right shift number, employee, cash float, descriptions and day-closing data.

Right now the activity builds turnoActual as a ProductRow with id 0. It fills it from turnData using getNumber, the open and close dates and times, getUserId, getCash, getDate and getState. Those names probably do not match the parameters the ProductRow constructor expects. The closed-shift record is now laid out as column-ordered fields: shiftId, openDate, employeeId, cashFloat, totalSales, shiftDescription, employeeDescription, openTime, and later dayClosingId, dayOpenDate. The current arguments put the open time and a close date where employee and cash values belong. productManager.closeDay also gets turnData.getDate(), but what it probably needs is the day-closing id.

I will pass the getters that name those columns, in the constructor's order, and call closeDay with getDayClosingId(). I still need to check the ProductRow constructor's parameter order to confirm the mapping. I am not changing the sequence of insertShift, clearShift and then updateShiftStatus, because the new shift id only exists after the first two. A test should close a shift and check that getShift() returns the carried-over employee id, cash float and day-closing id. It should also check that closeDay receives the day-closing id and that closures are linked to the new shift id.